Serializers currently build their descriptors through two different helpers: one class for structured descriptors and a separate schema helper for inline ones. They also write through an encoder type whose name is too generic. The goal is a single descriptor-building entry point and a clearer encoder name across all serializers, including the look-state serializer, with no change to the encoded output.

Today the look-state serializer creates a PluginGeneratedSerialDescriptor named "dev.valrerel.awow.jukebox.core.sync.LookState" with one element. It marks "entries" as optional so input without it still decodes. Its serialize method takes an Encoder and opens a structure that is also typed Encoder. It writes the map only when shouldEncodeDefaults() is true or the map is not an empty LinkedHashMap. Meanwhile the ULong serializer gets its inline descriptor from SchemaBuilder. That means descriptor construction is split across two types, which is the inconsistency to remove. I'm moving both onto the same builder type and renaming the encoder type, rather than adding aliases. Aliases would leave two names for one concept, and that split is exactly the confusion I'm trying to end.

This is a rename only. The descriptor name, the element count of 1, the optional flag on "entries", and the rule that skips empty maps must all stay as they are. Every other serializer that uses the old descriptor class, SchemaBuilder, or Encoder has to move over together. The matching decode side probably needs a look too. A test should round-trip a ThemeState with an empty map and with a non-empty map, with defaults on and off. It should also check the descriptor's name, its element count, and that "entries" is optional.